The abstract Robolectric test base class that hosts the app for our instrumented-style tests is hard to read. Almost every helper spells out fully qualified names inline: the OkHttp, Retrofit and Gson types, the AndroidX fragment and RecyclerView types, the app's own MainActivity and AppApiHelper, java.time and java.io classes, and even android.content.Context and android.view.ViewGroup. This makes signatures long and helpers hard to scan. It also hides the class's real dependencies from the import block. I'd like the file cleaned up so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Today this base class sets up a backend server when none is configured and starts the PicassoProvider and FirebaseInitProvider content providers. After each test it drains in-flight calls, using the OkHttp Dispatcher reached through the Retrofit instance held by AppApiHelper. It also offers helpers: startMain, screen, count, row, texts, api and context. Most helpers name some of their types by their full package path at the point of use. Examples are com.velleren.broker.ui.activity.main.MainActivity inside startMain, androidx.recyclerview.widget.RecyclerView in both count and row, and okhttp3.Request, okhttp3.Response and com.google.gson.JsonParser in api. The import block lists only a few Android, Robolectric, JUnit and java.util types, plus the backend server. It even carries a stray blank line where other imports might go.

Nothing is functionally wrong. The need is readability. The inline qualification makes single-line expressions like the dispatcher lookup in endCalls wrap awkwardly. It buries the intent of helpers like row under package noise. Moving every one of these types into imports and using simple names throughout is the plain fix. I considered a smaller step: importing only the longest names, such as MainActivity and RecyclerView. But that leaves a mix of styles in one file, which is worse than either extreme. So I'll convert all of them, including the short ones like ViewGroup and Context, for consistency.

I need to watch for name clashes, since a clash is the usual reason someone qualifies a name inline. Request, Response, Dispatcher, Fragment, Context and Duration are common simple names. Within this file, as far as the imports go, nothing else brings in a second Request or Response. Retrofit's own Response is not imported, and java.time.Duration doesn't collide with anything imported. Fragment is the AndroidX one, and android.app.Fragment is not imported. I should still check that none of the subclasses rely on a same-named nested type that would shadow these. Imports in the base class don't leak into subclasses anyway, so subclasses compile as before.

I'll group the imports sensibly. Android and AndroidX types go together. Then come the backend test server, the com.google and com.squareup types, and the app's own AppApiHelper and MainActivity. After those come java.io, java.time and java.util, then okhttp3, JUnit and Robolectric (adding RuntimeEnvironment), and finally retrofit2. The stray blank line in the Android group can go, since the AndroidX imports fill that spot. The BooleanSupplier, List and ArrayList imports stay as they are.

No other file needs to change, because the class's signatures are unchanged apart from spelling. startMain still returns the same MainActivity type. screen still takes a FragmentActivity and returns a Fragment. api still returns a Gson JsonObject. context still returns an Android Context. Subclasses that call these see identical types.

For verification, no new test is needed. The existing suites that extend this base class should compile and pass unchanged. That shows the rename-only edit preserved behaviour: endCalls still idles the main looper until the dispatcher has been quiet for several passes, and row still idles for a hundred milliseconds on each side of scrolling. A compile across every subclass is the main thing to confirm, since that is where a shadowing clash would surface.